The GuiderApi client methods have names that do not say what they do. This screen adds customers to a static group by calling a method named updateNewProductRecomm, and it checks a group name with checkGroupName, which does not say that it tests for existence. Other screens have the same problem. Each call site should use a name that matches the endpoint's purpose, so the code reads clearly and the wrong API is not picked by mistake.

In this activity, isExistGoupName calls checkGroupName to find out whether a group name is already taken. Both addStaticGroup, which passes "0" as the group id together with a new name, and addCustomerToStaticGroup, which passes an existing groupId and an empty name, call updateNewProductRecomm. That name has nothing to do with groups. It reads like a product-recommendation call, and anyone reading this code could easily reach for it in the wrong place. The behaviour is fine. The problem is the naming on the GuiderApi side. The fix is to rename these calls to checkGroupNameExists and addCustomersToStaticGroup and keep the arguments and listeners exactly as they are. I don't want to add wrappers or aliases, because that would keep the misleading names alive.

The renames have to go through GuiderApi itself and through every caller. CustomersAddActivity also calls updateNewProductRecomm, CustomerGroupActivity calls addStaticGroupCustomers for the same operation, and other screens call methods with different names. I need to make sure the merged addCustomersToStaticGroup really covers all of those callers with the same signature, and that no other callers of the old names remain, so the project still compiles. Because the behaviour doesn't change, the main check is a clean build plus a quick run of the group-name check and the add-to-group flows. If there are request tests, they should pin that each renamed method still sends the same request parameters as before.